In the share-file search screen, refreshing the file list keeps adding listeners. Each refresh leaves the old one running, so every later update to the list is posted several times and work piles up over the life of the view model. Also, when a search or delete request fails, the stream never finishes, so the loading indicator that should clear in its cleanup step may stay stuck. A refresh should replace the previous one, and a failed request should end cleanly after showing its error toast.

Right now `refreshFileList()` subscribes to `fileFlowable` through `autoDispose(this)` every time it runs and throws away the result. Its own comment says each call adds one more subscription to the same flowable, and each of them posts to `resultLiveData`. `autoDispose` only tears these down when the view model's scope ends. Until then, each refresh adds one more subscriber, and each of them does the same post. `refreshFileList()` is also called from the error handler of another request, so failures can add subscribers too.

My fix is to store the subscription in a nullable `Disposable` field, dispose any previous one before subscribing again, and keep `autoDispose(this)` so cleanup still happens at scope end. Disposing before resubscribing means the old pipeline stops delivering before the new one starts. When nothing is stored yet, the null-safe call skips disposal and the first refresh works as before. I also update the comment to say each call replaces the previous subscription.

The other problem is in the `onErrorResumeNext` handlers. After showing a toast or logging, they fall back to `Observable.never()`. That stream never terminates, so the `doFinally` blocks that post `false` to `pageLoadingLiveData` or `loadingLiveData` probably don't run on the error path. Switching to `Observable.empty()` lets the stream complete right away, so those cleanup blocks run and the loading state is released. A test should check three things. After several refreshes, one flowable emission gives exactly one `resultLiveData` post. A failing search leaves `pageLoadingLiveData` at `false`. A failing delete-style request leaves `loadingLiveData` at `false`.